The device-info loading step that runs before the radio key check no longer matches the rest of the app. It still reaches the view model, the report collection, the step model and the list of vendor key broadcasts through names and accessors that are out of date, so the app cannot be built. Loading should work again with unchanged behaviour: show the device rows, pick the right step set, register for key broadcasts, then start the first step.

Today `load()` calls `DeviceInfoFetcher(owner).fetch()` and uses accessor-style calls on the view model: `getExtraEvents()`, `isLexMode()`, `getNoTouchscreen()` and `setState(LoadStep.STEP)`. It also builds `StepItem` objects and reads `ReceiverActions.actions`. The view model now has `lexFlag` and `noTouchscreen` as `@JvmField` state holders. Its `steps` list holds `StepState`, its `extraEvents` holds `InfoRow`, and it tracks the screen in a `state` holder compared against `Screen.STEP`. The doc comment on the new `RadioKeyEventReceiver` names `PttKeyConfig.keyActions`. So the loader is probably the one caller left on the old surface. I switch it to plain Kotlin property access (`owner.extraEvents`, `owner.lexFlag.value`, `owner.noTouchscreen.value`, `owner.state.value = Screen.STEP`), to `DeviceReportCollector(owner).collect()`, to `StepState(t)` and to `PttKeyConfig.keyActions`. I don't add shims under the old names, because that would keep two names for each thing.

The logic stays as it is. Lex mode is still checked before the touchscreen flag, so it wins. `steps` is still cleared before refilling, so a repeated load doesn't stack a second set, and `stepIndex` goes back to 0. The receiver is still registered only when `receiverRegistered` is false, and registration failures are still swallowed. I still need to check that the rows added to `extraEvents` are `InfoRow` values, since the list type changed. A test should pin down these points: lex mode with no touchscreen picks `extendedSteps`; a second `load()` leaves exactly one step set; the state ends at `Screen.STEP`; and the receiver is registered only once across two loads.